On the my-resume screen, tapping an image thumbnail sometimes opens a different picture in the image browser than the one tapped. The displayed list is in reverse order, but the URLs handed to the browser are in server order. The browser should open the tapped image.

While parsing each image entry, the loop builds a NewsImageModel and inserts it at index 0 of pathList, which reverses the order relative to the server. That reversed list is probably what the thumbnails display. Alongside it, smallList and bigList are filled with URL-decoded URLs in server order, and onItemClick hands those lists to the image browser. Whenever there is more than one image, the clicked position indexes a list running the opposite way from what is shown, so the browser opens the wrong picture.

I could reverse pathList back to server order instead. But its ordering is deliberate, and other code may depend on it, which I would still need to check. So I insert smallList and bigList at index 0 too, keeping all three lists aligned. I also rewrite the comment describing their order. With a single image nothing changes. A test with three images should check that clicking position 0 opens the last server image in the browser.